The parcelable OData entity models write themselves to a parcel through a helper class named `g8_2`, a name that says nothing about its purpose. Every model should call one clearly named OData helper instead, so the parcel code is readable and consistent across the project.

Right now `OfferEarnedPointsConditionModel.writeToParcel` imports `com.sap.cloud.mobile.odata.g8_2` and writes the whole entity as one string from `g8_2.d0(this)`, ignoring `flags`. Many sibling models do the same. Some import the class and some use the fully qualified name: `ReminderCountByStatus`, `Roles`, `SiteEvaluation`, `AdminModel`, and the `LeaderboardTarget*` classes. The name `g8_2` is unclear, and it spreads that unclear name across every entity. I am pointing all of them at `ODataValues.d0` instead. I keep the method name `d0` and the single-string contract, so the creators that read back exactly one string need no change.

I am not adding a local wrapper per model. A wrapper would only duplicate the call in each class. A direct reference to one named helper is simpler. The import and every call site must change together, or compilation breaks. The existing comments about writing one string stay accurate. I still need to check that `ODataValues.d0` exists in the odata package with the same behaviour, and that no file still references `g8_2`. A test should write each model to a parcel and read it back through its creator. It should confirm that the round trip gives an equal entity and that the parcel holds exactly one string.